When importing points from another route, the folder picker misbehaves. Long-pressing a route folder opens a context menu that does not belong there. Folder rows stay tappable while that route's points load. If a route file can't be read, nothing happens and the user is stuck. Errors should be reported and lead back to the folder list.

In SelectDataPoint, the long-click listener always vibrates and calls ShowContextMenu, even when ListMode is LIST_MODE_DATA and the rows are folders. The context menu is only meaningful for points, so in data mode the long click should just consume the event and return true. When a folder is tapped, the handler switches ListMode to LIST_MODE_POINTS and starts the "selpt" DataService. ItemList still holds the folder names until the response arrives, so another tap in that gap would be read as a point. I'll clear ItemList and call SetAdapter before executing the task, so the list is empty while loading.

onFailure is currently empty. I'll toast the ERROR string, and when it contains "selpt", call ShowData to get back to the folder list. I'm assuming ShowData rebuilds the folder view and resets the mode; that still needs a check.

The test should cover four things. A long press on a folder leaves the folders in place. An unreadable route toasts its error and returns to the folders. The list is empty right after tapping a folder. Importing from a valid route still works.